The iron vacuum bag drains a gas cell almost instantly: worn on the chest, it takes all three units of sulfur gas within about three ticks. Suction should instead follow a slow, material-dependent rate, so an iron bag collects gas gradually rather than emptying its surroundings at once.

Right now the bag pulls gas every tick. The existing test relies on that: after `Boot.tick(3)` the gas cell is air and the bag holds 3 sulfur. Then it removes the bag, resets the cell to 2 units and checks that 2 units reach `Boot.P`. I want the iron tier to suck only once every 17 ticks, keyed to the client's tick count. That way the first tick sucks and the next suction comes on the 18th, and the rate is a per-material property rather than one global behaviour. Deriving it from the shared time probably avoids keeping a per-stack counter in NBT.

The test must pin the boundary exactly. After 17 ticks, exactly one unit is in the bag and the cell holds `sulfur().withAmount(2)`, which shows there was no second suction before tick 18. After taking the bag off, I no longer reset the cell. One more tick should leave `sulfur().withAmount(1)` at `Boot.P`. That follows from how the remaining gas moves, which I still need to confirm against the gas-flow code. Other tiers' rates need the same check.